The swipe package now models the buttons revealed when a mail row is swiped as actions rather than headers, and the mail list adapter has not caught up. It still builds its "custom header" and "delete" buttons through the old header config builder, with fields called title, color and style, and attaches them through a header view holder's bind call. The list needs to be moved onto the action-based swipe API so it builds against it. Each swipe button must keep its current text, colour, icon, sizes and display mode.

Today the adapter defines two lazy values for its swipe buttons. Both build a HeaderConfig through its Builder. One is the custom user header action: purple #724FFF, the welcome-mail icon, and the custom header string. The other is the delete action: red #FF3126, the cartoon_05 icon, and the delete string. Both set icon size, white tint, a 14sp text size, style 2 and no divider. The delete builder also reads customHeaderAction and copies its extra into its header field. The comment there notes that this forces the custom config to be built first. In createViewHolder, any view type other than 1 or 2 gets a PlainViewHolder. Type 2 gets a HeaderViewHolder with only the delete action bound. Type 1 gets the custom action bound and then the delete action.

The need comes from the swipe package, which now exposes SwipeAction and ActionViewHolder in place of HeaderConfig and HeaderViewHolder. Its builder names things differently. The label is text instead of title, the fill is backgroundColor instead of color, and the display mode is mode instead of style. The holder takes actions through addAction rather than bind. That naming fits better. A type-1 row really holds two buttons added in sequence, not a single bound configuration. "Header" was misleading for things that are swipe buttons.

I will migrate the call sites directly rather than keep a thin HeaderConfig wrapper around the new type. A wrapper would leave two names for the same concept and hide the accumulate-versus-replace meaning of addAction. The builder's setIcon, iconSize, iconTint, textSize and showDivider keep their names, so only the renamed fields change. The header field and the extra field keep their names too, so the extra-chaining between the two actions stays as it is. The casts on the lazy getValue results and the return type of getDeleteAction move to SwipeAction. I will leave the local variable called headerViewHolder alone, since renaming it adds noise without changing behaviour.

Ordering is the edge case I care about. For view type 1 the custom action must still be added before the delete action. Since the holder now accumulates actions, it is worth confirming in the swipe package that calling addAction twice yields two buttons in that order. The delete builder must also still read customHeaderAction first, so that the custom action is built before the delete action copies its extra. The mode value 2 should mean the same under its new name as style 2 did. I should check that against the swipe package's constants rather than assume it.

Other consumers of the old types have to move as well. ItemActionRunnable holds the action that triggered a swipe, and its field and constructor parameter need to become SwipeAction. Anything else that imports app.swipe.HeaderConfig or HeaderViewHolder probably needs the same treatment. A project-wide search will show what is left.

A test should create holders for view types 1, 2 and some other value. It should assert that type 1 carries the custom action followed by the delete action, that type 2 carries only delete, and that the other type yields a plain holder. It should also pin each action's text, background colour and mode, and check that the delete action's header equals the custom action's extra.